The method in FileTrailerReader that reads a trailer from the end of a file is hard to follow. Its locals have names like str, str1, i and j, and i is used in two blocks for two different lengths. Anyone checking the tag lookup, the flag byte or the payload read has to trace every byte offset to see what each variable holds. I want the locals to have names that say what they are, so the method can be reviewed and maintained with confidence. The file format it reads and its results must stay exactly as they are.

The method seeks to the end of the file and reads a block the same length as a known marker array. If that block matches the marker, it reads a two-byte little-endian length just before it. It then reads that many bytes further back and turns them into a string with the given charset. If the marker does not match, the string is null. The offset and the string go into an Object array and are read straight back out as content and str1. When str1 equals the value returned by XpJni.oOoOo00Oo0Oo, the method reads one byte before content as a flag, stored in an int j that is 1 when the byte equals 1. Next it reads another two-byte length, then that many payload bytes. The DES branch runs only when j is nonzero and paramString is non-null and non-empty.

The problem is the names alone. str and str1 are the same trailer tag at two points in the flow. Each of the two blocks declares its own short i, one for the tag length and one for the payload length. j is really a yes/no flag saying whether the payload is encrypted. A reader has to count seeks to work this out. I'll rename them: tag and trailerTag for the two strings, tagLength and payloadLength for the two shorts, and encrypted for the flag.

I'm tempted to go further. I could drop the Object array round-trip, make the flag a boolean, or move the repeated two-byte length read into a helper. I'm leaving all of that alone on purpose. Each of those changes the structure and needs its own review. A rename keeps every seek offset, comparison and type exactly as it is. For the same reason encrypted stays an int, and the existing `!= 0` test stays the same. The opaque names I'm not touching keep their current names: arrayOfByte*, the content* offsets and the XpJni call. These are locals, so no other code should depend on them. It's still worth a quick search for anything that refers to them by name.

Since behavior must not change, existing tests of this reader should pass unchanged. If there is no coverage, I'd add cases that pin down current results. One is a file without the marker, where the tag is null. Another has a matching tag, a flag byte that is not 1, and a known payload, which should come back byte for byte. A third has the flag set but an empty or null paramString, so the decryption branch is skipped.